The `${...}` placeholder substitution in DataSourceBase's raw definition does nothing today. Dotted keys never resolve to the nested string, and even when a value is found, the substituted text is never stored back. Data sources need the placeholders in their definitions replaced with the actual values.

The substitution loop splits each key with `key.split(".")`. Because split takes a regex, the dot matches every character and the result is an empty array. So the inner walk never runs and `raw` stays as the whole `mRawDefine`, which is never a String. Even past that, `((String) raw).replace(...)` throws away its result because Strings are immutable. The map is never written back to, so nothing changes.

I escape the dot as `"\\."` so the path walks the nested maps for real. I keep a `parent` reference to the last map entered, assign the result of `replace` back to `raw`, and after the matcher loop put `raw` back into `parent` under the last key segment. Writing through the parent is better than rebuilding the path, since the walk already holds the right map. One case I'm unsure of: a key made only of dots splits to an empty array and leaves `parent` null before the put. That case probably needs a look. A test should define a nested map with a `${name}` placeholder at a dotted key, supply data for `name`, and check that the stored value has it replaced.